The order pane toolbar and trade buttons look up their action commands in Commander.COMMANDS using bare numbers such as 30, 31, 32 and 54. Nobody can tell which command a button sends without counting through the array, and any reordering of that array quietly wires buttons to the wrong action. The buttons should refer to their commands by meaning so the wiring is readable and harder to break.

At present, settingButton gets Commander.COMMANDS[54] through configureButton. newOrderButton, modifyButton and cancelButton call setActionCommand with Commander.COMMANDS[30], [31] and [32]. The shared listener then dispatches on those strings. The only thing tying a button to its command is a raw array position, and that is fragile. If entries in COMMANDS are inserted or reordered, these buttons silently send the wrong command, and nothing at compile time points it out. The labels used nearby (Chi.topT_PREOPEN, Chi.omTRX_NEW, Chi.MODIFY, Chi.CANCEL) suggest what each index is meant to be, but the number does not show it.

I'll index through named constants on Commander instead: PREOPEN, TRADENEW, TRADEMODIFY and TRADECANCEL. Those constants probably already exist next to the COMMANDS array. I still need to confirm that each one equals the number it replaces, 54, 30, 31 and 32, so that behaviour is unchanged. Introducing separate string constants or an enum would be a wider refactor than this file needs. Other places in the project may still index COMMANDS by bare number; those need a look, but they are separate from this fix. A useful test asserts that each of these buttons' action command equals the COMMANDS entry for its named constant, so a future reshuffle of the array cannot break the wiring unnoticed.